The stream show player screen no longer builds against the current player model and the composables it uses. It sends UI events under names and shapes that StreamShowPlayerUiEvent no longer has, reads fields that were renamed on the show, product and player states, and calls child composables with parameter names they no longer take. The recorded show player activity is moving onto this shared screen and its event handler, so the screen must send the events that handler expects. Nothing the viewer sees should change: close and minimize, follow, product taps, seeking and the notification sheet should all work as before.

Today StreamShowPlayerContent, ChatOverlay, PlayerStateContent and PlayerViewHost send events the model no longer defines. Examples are OpenProductDrawer, VoucherLegalInfoDismissed, ProductClicked and HighlightedProductClicked (both carrying the whole show plus an isLive flag), NotificationConfirmed(show), FollowClicked(show), CollapseClicked, CloseClicked, SeekTo and ToggleControls. The file also uses StreamShowPlayerUiEvent without importing it. It reads show?.name, StreamingShowProductItemsUiState.Complete.items and PlayerUiState.Loading.thumbnailUrl, and it passes state/isFullScreen to StartingSoonContent and StoppedCurtain and isLive/onVideoClicked to PlayerView. None of this matches the current model and composables, so the file has to follow them.

The consumer decides the event shapes. The new RecordedShowPlayerEventHandler switches on ClosePlayerButtonClicked, MinimizePlayerButtonClicked, ProfileClicked with a creatorId, FollowButtonClicked, ProductClick with its item, origin and streamType, PlaybackToggled, SeekPositionChanged, NotificationContinueClicked and NotificationCancelClicked. I make the screen send exactly those. I would rather not add shim events that translate the old names, because that leaves two vocabularies and an else -> Unit branch that quietly swallows whichever one the handler forgets. Product taps become ProductClick.Drawer and ProductClick.Highlighted. Each carries the show id instead of the show, and a StreamType built from isLive: LIVE when true, RECORDED otherwise. That way the handler never has to know about the show object or a bare boolean.

Some of the mapping needs care. The notification sheet now uses show?.creatorName for the streamer name. Dismissing it sends NotificationCancelClicked(show?.creatorName) instead of a plain dismissal, and confirming sends NotificationContinueClicked with no payload. The comment above that block still says NotificationConfirmed carries show, so it needs a look once this lands. For the curtains, StartingSoonContent takes isRoundCurtainEnabled and StoppedCurtain takes compact, and both mean the opposite of full screen, so I pass !isFullScreen. PlayerView now takes isToggleDisabled, which I feed from isLive so live video cannot be paused, and its tap sends PlaybackToggled. The handler turns that into pause or resume depending on whether the state is Playing. FadingReactionBox's callbacks are now onClicked and onReactionBoxDisposed. ReactionShown moves to the disposal callback, which probably fires later than the old animation-shown hook, so tracking that depends on its timing deserves a check.

There are null cases. show can be null, so show?.id may be null in both ProductClick variants, and creatorName may be null on the notification events. The handler does not pass these along: it hands null to onProductClick in place of the show id and does not read the creator name on NotificationCancelClicked. ProfileClicked(show.id) sits inside the branch that has already established show is non-null for StreamerProfileHeader, so the plain dereference is fine there. The product count switch still covers Complete, Error and Loading with no else branch, so a new state type will still force a compile error; only the field it reads becomes productItemUiModels.

Other places have to move together. The activity must extend BaseShowPlayerActivity and hand this handler to the screen. The product drawer and highlighted-product composables must take ProductItemUiModel and the new state field. ChatComposeContent must accept the parameters ChatOverlay passes. Any other callers of the old event names probably need a search too.

A test should check a few things. Tapping a drawer product or a highlighted product should send the matching ProductClick variant with the show id, the position and StreamType.LIVE or RECORDED following isLive. Close and minimize should reach closeAndReturn and minimize. Dismissing the notification sheet should send NotificationCancelClicked with the creator name. On a recorded show, tapping the video should toggle between pause and resume, and seeking should both move the player and send SeekToPosition to the recorded chat.